In HomeProductViewModel, the product-detail and add-to-cart paths open database controllers for product variants, variant details and product modifiers and never close them. This leaks database connections or cursors each time a product is tapped. Every handle should be released once its query is finished.

The code builds a ControllerProductVariant, opens it, reads getVariants for the product, and leaves it open. Later, controllerVariantDetails fills each variant's detail matrix inside a loop and also stays open. In the add-item path near the modifier check, controllerProductModifier is opened for getModifiersByProductUUId and not closed. Users tap products often, so these open handles probably pile up and can cause locked or exhausted connections. The simplest fix is to call close() right after the last query on each controller. For the variant details that means after the loop, not inside it. A broader rework, such as try/finally or a shared helper, would touch more code than I need here.

I still need to check that nothing later uses these controllers without opening them again. The first modifier block calls controllerProductModifier.open() again, so that instance is reopened before use. A test should repeat the product-tap and add-item flows many times and confirm there are no leaked-connection warnings and results stay correct.